The generated database implementation for the book store no longer lines up with the Room runtime or with the abstract BookDatabase. Its schema callbacks, the fields it reaches into and the transaction calls in clearAllTables all use unclear one-letter names. Room cannot reach these by its own method names, and the DAO getters do not match the accessors BookDatabase now declares. The class needs to compile against the real Room API and the current BookDatabase, and behave exactly as before. The tables, schema version, identity hash and validation must stay the same, so existing book.db files keep opening without a migration.

Right now the anonymous RoomOpenHelper.Delegate in createOpenHelper overrides methods called a() through g(). Each one's role is clear from its body. a() runs the seven CREATE TABLE IF NOT EXISTS statements and writes the identity hash into room_master_table. b() drops all seven tables and notifies the entries of a list field h. c() only notifies h. d() stores the database in a_4, calls internalInitInvalidationTracker and notifies h. e() is empty. f() drops FTS sync triggers. g() checks each table against TableInfo.read. After the delegate, the method reads configuration.b, configuration.c and configuration.a.a(...). clearAllTables calls super.a(), super.d_4.b(), super.c(), super.n(), super.h() and _db.c(). The DAO getters are named getNoteDao, getBookmarkDao and so on.

None of these names mean anything to Room. It calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. With one-letter names the @Override annotations have nothing to bind to, and the lifecycle never reaches this code. On top of that, BookDatabase is being reshaped to declare bookmarkDao(), readRecordDao(), labelDao(), recentReadDao(), noteLabelDao(), lastReadDao() and noteDao(). The get-prefixed getters would leave those abstract methods unimplemented.

I will map each method by what its body does, not by its letter. a becomes createAllTables, b dropAllTables, c onCreate, d onOpen, e onPreMigrate, f onPostMigrate and g onValidateSchema. The fields become mCallbacks and mDatabase. The configuration reads become context, name and sqliteOpenHelperFactory.create. In clearAllTables the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. I could keep the odd names and put a bridging layer in between, but that leaves two vocabularies for the same lifecycle and still does not match the abstract signatures Room calls. Renaming in place is smaller and easier to read. The SQLite configuration is built with Configuration.builder(...).name(...).callback(...).build() instead of the constructor. That gives the same context, name and callback. I leave every SQL string untouched, along with the schema version 1 and both hash strings, so stored databases still validate and no migration runs.

A few details need care. Callback notifications now pass the database along: onDestructiveMigration(_db) in dropAllTables, onCreate(_db) in onCreate and onOpen(_db) in onOpen. The old b() and a() calls on h took no argument, so I have to check the callback type these go through. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks, so they see an open database. The null-context check stays ahead of building the configuration. In clearAllTables, endTransaction stays in finally, the WAL checkpoint still runs there, and VACUUM is still skipped while the database reports it is in a transaction. I also update the comments that cite a(), b(), g() or the h entries so they use the new names.

Other code moves with this. BookDatabase gets the new abstract accessors and exposes its singleton as instance, marked @JvmStatic. The DAO implementations probably move into a dao package under Impl names that implement the DAO interfaces. That applies at least to LastReadDaoImpl and NoteLabelDaoImpl, with RecentReadDaoImpl implementing the RecentReadDao interface. Each adapter's b() becomes createQuery. Callers that used the old getters or BookDatabase.database still need a look.

A test should open a fresh database and check three things: all seven tables exist, room_master_table holds the expected hash in row 42, and schema validation succeeds. It should also run clearAllTables after inserts and confirm that every table is empty and no transaction is left open. Each DAO accessor should return a working DAO and probably the same cached instance on a second call. Finally, a registered callback should see onCreate and onOpen fire with the database passed in.